In the place schedule list, recycled rows sometimes show a date or a block of session times that belongs to a different place. This happens when the row's new item has no date or no sessions. Each row should show only its own date and schedule. When it has no sessions, the schedule area should be hidden.

In setCompilations the holder already clears ivContent before loading, because holders are reused. tvDate and llSchedule are only written on paths where there is data. tvDate is set only in branches that find a date. llSchedule gets filled only when the session condition leads into getSessionListForSelectedFormat or a similar branch. When an item misses those branches, the previous binding's date text and schedule views are left behind. The fix follows the same approach already used for the image: reset tvDate.text to null at the start of binding. In the outer condition's fallthrough, also call llSchedule.removeAllViews() and set it to GONE.

The schedule-filling branches probably need to set llSchedule back to visible themselves. I still need to confirm that, or a row that was hidden once could stay hidden after rebinding. A test should bind a holder to an item with a date and sessions, then rebind it to one without either. It should assert that tvDate is empty and llSchedule has no children and is GONE.